The Firebase messaging service that shows push notifications is hard to read. Its parameter names say nothing or are misspelled (`key`, `messege`, `typeOfNotification`), and it keeps local variables that only ever hold empty strings. Please clean up the naming so the code says what each value is: the notification title, the body text, and the action passed to the main menu. The notifications themselves must behave exactly as they do now.

Right now `onMessageReceived` returns early when the message has no notification part. Otherwise it reads the body and calls `notifying(key, value, action)`, where `key` and `action` are locals set to "" and never changed. Inside `notifying`, the first parameter becomes the content title, the second becomes both the big-text style and the content text, and the third goes into the "action" intent extra for `MainMenuActivity`. The names hide those roles, and `messege` is a typo. The unused `type` read from "messageType" is left alone; I won't change it here.

I'll rename the parameters to `title`, `message` and `action`, matching how they are used in the intent extra and the builder calls. I'll drop the two empty-string locals and pass "" directly at the call site. The comment already explains that the title and action are passed as empty strings. I'm not adding real title or action handling, since that would change behavior and this is a naming pass. The notification count, sound, style and flags stay as they are. `notifying` is public, so I still need to check that nothing else calls it. Renaming parameters doesn't break callers anyway. A test should confirm that a notification message produces an empty title, the body as text and big text, and an empty "action" extra, and that a data-only message produces no notification.